The details screen test covers guest playback, login, subscribe and like, but nothing checks what happens when a guest taps like. A guest's like should open the login dialog, leave the like count alone, and let the button return to its unliked state, so a second tap asks again instead of sending an unlike.

Today detailsPlayLogSubscribeLike runs as a guest through the episode list and then the playback limit, and only exercises like after the sms login. The guest path is untested, which matters because a like button that toggles its own state would make a second guest tap look like an unlike and hit "/app/unlike" for a user who never liked anything. I'm covering this in the test, not in app code. I add the check right after the episode codes are confirmed, while the user is still a guest and before the long idle that reaches the trial limit.

I grab like_button and record text_like_num, then tap twice. After each tap I find the dialog holding bt_login and close it with close_image. The second pass is the real edge case: it only opens a dialog if the button really switched back. After idleFor(500) I assert that the count text is unchanged and that server.calls() has no "/app/unlike". The doc comment also gets a line saying a guest's like asks for login first.